The request payload classes for the profile screen (password, gender, signature, phone) can each be built two ways: through the multi-argument constructor, or through an empty constructor followed by setters. Only the profile activity uses the setter style, so every class carries a second code path that has to stay in step with the first. The password payload also sends a separate confirm-password value that the other path does not. I want a single way to build these payloads, used consistently by the profile screen, with the unused setter path and the extra confirm field gone.

Right now the profile activity builds each request payload by calling the no-argument constructor and then a run of setters: setToken, setUsername and the field-specific setters (setOld_password, setNew_password and setConfirm_password for the password; setGender; setSignature; setPhone). Each of these classes already has a constructor taking the token, the value and the username. So the setter path is a second way of writing the same keys, and every setter repeats the same try/put/catch block.

The password payload is where the two paths differ. The setter path also writes the value typed into the confirm box under the "confirmpassword" key. I am dropping that key along with the setters. That means the server will no longer get the confirmation value. Whether the dialog checks that the new password and its confirmation match before this point is something I still need to look at. If it does not, that check belongs in the dialog, not in the payload.

Moving to the constructors means getting the argument order right, because it is not the same for every class. ChangePasswordJson takes token, old password, new password, then username. SexJson takes token, gender, username. SignatureJson takes token, signature text, username. BindPhoneJson takes token, phone, username. In every case the username comes last, not second as it did in the setter order, and that is easy to get wrong. Token and username still come from LfyApplication.getInstance(), as before, so the values sent do not change, only how the object is put together. I should confirm that each constructor writes the same keys the setters wrote, KEY_TOKEN and KEY_USERNAME in particular, so the server sees the same names.

The phone branch reads the number back out of the payload through getPhone to compare it with the currently stored number, returned by com.easemob.applib.b.a.a().o() (the name is unclear). Since getPhone goes away with the setters, I compare the local mobile string directly. The behaviour should stay the same. getPhone used optString, which gives an empty string for a missing key, while mobile comes from getText().toString() and is never null. An empty field therefore compares as an empty string either way. The length test, empty or exactly 11 characters, stays as it is.

After the activity is switched over, I remove the setters, the no-argument constructors, getPhone and KEY_CONFIRMPASSWORD from the four classes. Before that, I should search the rest of the project for any other use of them, because a caller I miss would stop compiling. The comments about which send method each request goes through (sendAvatarRequest, sendSignatureRequest, sendBackgroundRequest, sendMobileRequest) still apply, so they stay.

For tests, I would build each payload through its constructor and check the exact keys and values. The username must land under the username key and not get swapped with the value, and the password payload must carry no "confirmpassword" key. For the phone dialog, a test should show that no request goes out when the number equals the stored one or has the wrong length, and that one does go out for a new 11-character number or an empty field.